The payment-method-choose model no longer compiles, because the payment API service it calls no longer returns Observable for its endpoints. These are the calls to cancel a payment, list payment methods, start KakaoPay, check a method, pay on site and fetch prices. The model and the presenters that use it should keep working with Observable, so the payment method screen builds and behaves as before. Each call should still send the same parameters and deliver one response or an error.

PaymentMethodChooseModelImpl passes the api result straight through in requestCancelPayment, requestGetPaymentMethods, requestPaymentKakaoPayReady, the method-check call built from paymentMethodCode and param, requestPaymentOnSite-style paymentOnSite, and requestPrices. That only type-checks while those api methods return Observable. They now return a different RxJava type that has toObservable(), probably Single since each is a one-shot HTTP call, so every one of these returns breaks. I could change PaymentMethodChooseModel to expose the new type. That would ripple into every presenter that subscribes and into any test fakes. Converting at the model boundary keeps the PaymentMethodChooseModel contract intact and limits the change to this class.

If the type is Single, toObservable() emits the one value and then completes, and errors pass through unchanged. Callers that expect onComplete after onNext, or that handle errors, behave the same. If any endpoint is a Maybe, an empty result would complete with no item, so that needs a look. The method between the KakaoPay call and the check call, and any other override here, also needs checking to confirm whether it hits the api and needs the same conversion. Request building must not change: the "true" third argument, the TB_PERCENT_COUPON_ID choice between the selected coupon and the stored id, and the BM card fields. Tests should stub the api with the new type and assert that each model method emits exactly one value, completes, propagates errors, and passes identical parameters.